The team-level dialog test presses its confirm buttons by looking up view IDs (btn_team_confirm, tv_confirm) and calling performClick. It should instead press them by the "确定" text a user sees. That way the test checks the visible control, and it keeps working when the layout IDs are renamed.

Right now HomeBillTest clicks the level dialog's confirm button with content.findViewById(R.id.btn_team_confirm).performClick(). It clicks the picker's confirm with picker.findViewById(R.id.tv_confirm).performClick(). A bare performClick fires the listener even if the view is hidden or has the wrong label. So the test ties itself to internal ID names and would not notice if the "确定" button vanished from the screen. The other UI tests are moving to text-based taps, such as "筛选", "查询" and "立即购买", and this file should match them.

I'll use the existing tap helper with the "确定" label. For the level dialog I pass the content view. For the picker dialog I pass picker.getWindow().getDecorView(), so the search covers the whole dialog window and not one inner view. The catch is that the label must be unique inside each root. If the level content also showed a second "确定", the tap could hit the wrong control, and that is worth checking. The assertions stay the same:
- Before a level is picked, tapping confirm sends no team/setLevel call and the dialog stays open.
- After picking, the text reads "V3(0.58%)".
- Confirming then makes one call with dataShareLevel "3" and closes the dialog.